OpenDetailsDirections is hard to read because it implements an interface with an unclear name, e4.v_2, through single-letter methods c() and d(). Other code cannot treat it as a normal navigation action. The class should be written against the real navigation directions contract, using the descriptive argument-bundle and action-id methods. Its bundle contents, action id, equality, hash and string output must stay exactly as they are. Neighbouring direction and listener classes get the same cleanup.

Right now OpenDetailsDirections implements e4.v_2. Its c() builds a Bundle from the "movie" and "score" entries in the arguments map, and d() returns R.id.openDetails. Both hashCode and toString call d() to fold in or print the action id. The odd names make the class look like it follows a private contract, even though it plays the role of androidx.navigation.NavDirections. So I want it to implement NavDirections and rename c() to getArguments() and d() to getActionId().

A thin adapter that keeps the old names would leave the unclear interface in place, so renaming is cleaner. The method bodies stay as they are. Only the call sites inside hashCode and toString change, and so do the comments, so that the worked example (29791 + getActionId() for a null movie with score 0f) still reads correctly. Callers elsewhere that still invoke c() or d() on these directions will break at compile time, so they probably need the same rename. That needs a look. OpenFilteredMoviesDirections gets the identical treatment, and the YouTube listener and saved-state classes move to their library types in the same pass.

A test should confirm three things for a given movie and score: getActionId() returns R.id.openDetails, getArguments() carries the same keys and values as before, and hashCode and toString produce the same results as before.